When a page calls CLIENT_EXIT_LEVEL with a level larger than the number of pages actually open above it, the leftover count persists across the app. A page opened later, even one that just closes itself with CLIENT_EXIT_WEBAPP, then also closes its opener. Exiting N levels should close at most N pages and never affect pages opened afterwards.

Right now ExitLevelAction keeps the remaining count in a static currentLevel. A level greater than 1 sets currentLevel to level minus one, sets RESULT_OK and finishes. The opener's onActivityResult for request code 20565 sees RESULT_OK, and if currentLevel is above zero it decrements it and finishes too. Because the counter is static, nothing resets it when the stack runs out. A tile page that asks for two levels with no opener leaves currentLevel at 1. Any later child that finishes with RESULT_OK then makes its opener close, even though that child never asked for a level exit. The RESULT_OK check cannot tell one exit from another.

The fix is to carry the remaining count in the result Intent as an extra. Each page passes the count minus one down to its opener, so the count only lives as long as the pages that close. onActivityResult reads the extra, defaulting to 0, and must check that data is non-null, because a plain finish gives no intent. The tests now have to pass getResultIntent() through receiveResult. A new test should show that a level-2 exit from a lone page, followed by a CLIENT_EXIT_WEBAPP from a fresh child, leaves the fresh child's opener open.